When an explosion knocks loose a waterlogged block, such as a waterlogged lantern, the falling debris keeps its water and lands still waterlogged. Vanilla falling blocks leave the water in place and land dry. Explosion debris should match that, so no water is carried along with the falling block.

Right now ExplosionHandler builds its falling block through FALLING_BLOCK_CONSTRUCTOR and passes pb.state unchanged. A waterlogged state therefore becomes an entity with WATERLOGGED still set to true, and the block it places on landing is waterlogged too. The vanilla fall() path handles this differently. It strips the water from the state and leaves the water behind at the original spot. The fix is to do the same at the point where the state goes into the constructor. If the state has BlockStateProperties.WATERLOGGED, I pass it in with that property set to false. Otherwise I pass it unchanged.

I check hasProperty first because setValue on a block without that property would throw. The throw would be swallowed by the catch, and the fallback path would run instead. LorneVanCore builds its falling blocks the same way, so it gets the identical adjustment. A test should set fragileBlockShatter to false and explode a waterlogged lantern on a floor, then tick until the debris is gone. It should assert that exactly one lantern lands and that it is not waterlogged.